The Android plugin layer that Unity calls into is hard to read and maintain. It compares against bare API levels like 33 and 24 instead of named version codes. It also has misspelled or meaningless parameter names such as callbakcNmae, duri, savepathc and savaspath, plus throwaway temporaries. I want this cleaned up so the code says what it means, without changing behaviour. Every public static method must keep its name and parameter order, because Unity invokes these by name and positional arguments. The same tidy-up is being applied across the photo, crop and audio classes.

Today PluginSdkManager makes version decisions with magic numbers. The static allpermissions array and the permission-check method both pick READ_MEDIA_AUDIO over READ_EXTERNAL_STORAGE when Build.VERSION.SDK_INT >= 33. The file-sharing path switches to FileProvider.getUriForFile when SDK_INT >= 24. The numbers work, but a reader has to remember that 33 is Tiramisu and 24 is Nougat. Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.N carry the same values, so replacing the literals keeps every >= comparison identical and states the intent. Tiramisu is 33 and N is 24, so no threshold moves. The comment above the permission check already says "From API 33" and still matches.

The parameter names are the other problem. LogoutRoom takes callbakcNmae, which is a typo. Vibration takes duri, when the value goes straight into Vibrator.vibrate, and that takes milliseconds, so I'll call it milliseconds. StartAudio takes savepathc and savaspath and forwards them unchanged to RecordAudioUtil's StartAudio. I'll call them savePath and fileName, since the first is a directory and the second a file name. I still need to confirm that against RecordAudioUtil's signature before I commit to fileName. Java parameter names are not part of the call contract, whether Unity reaches these through AndroidJavaClass or anything else. So renaming them is safe, as long as I leave the method names, static modifiers, types and order alone. I deliberately won't "fix" odd method names like LogoutRoom or Vibration, because that would break callers on the C# side.

In byte2hex2 there is a local h initialised to "" and then assigned once before being returned. I'll return the expression directly. The behaviour stays the same, including the existing edge case noted in the comment. An empty buffer makes the end index -1, so substring throws StringIndexOutOfBoundsException. That is out of scope for a pure readability pass, so I'm not touching it here. The vibration log message "###:ScreenShark" is odd too, but I'll leave it so log consumers don't break.

The same treatment has to go through the sibling classes. RecordAudioUtil has its own 33 check and compares checkSelfPermission against 0, which should use PackageManager.PERMISSION_GRANTED. Its PlayingAudio parameter should be named for what it is, a full path. PhotoActivity has fields named fileUri and fileCropUri that actually hold File objects, and its crop request constant is misspelled CRO_RESULT_REQUEST. It also compares against 29, which is VERSION_CODES.Q. UniuCroActivty has h and h2 for a bar height and an image-area height, and calls setResult(0) where RESULT_CANCELED reads better. Renaming a method like setBmpPath on the crop view means updating that view class as well.

Since the point is zero behaviour change, tests should pin down three things. On API 32 and 33 devices, the permission arrays hold READ_EXTERNAL_STORAGE and READ_MEDIA_AUDIO respectively, each in position 1 of a two-entry array. The share path uses FileProvider from API 24 up. byte2hex2 returns the same strings as before for non-empty input and still throws on empty input. A smoke test from Unity calling StartAudio, Vibration and LogoutRoom by name confirms the bridge still resolves.